The calendar screen's month header has fallen out of step with the screen it sits on. Today it shows a back arrow, the selected month, a text dump of the current mode, and an expand/collapse arrow. The screen actually needs a header with the month (tapping it opens the date picker at that month), a Today button that returns to the current month, a calendar type button that shows whether days use dots or bars, and an information icon. The month should read as year and two-digit month, for example 2026.12. Users should be able to swipe between months under this header.

Right now CalendarHeaderContent draws four clickable boxes. The first is a "<" bound to onBack. The second is the month as `${year}.${monthValue}`, which scrolls back to the selected date. The third prints `mode.toString()` and hands the mode to onModeChange. The last is a ▲/▼ arrow that calls onHide or onShow depending on `expanded`. None of this matches the screen's actions. The screen already wires onClickCalendarInfo, onDateSelected and similar callbacks, and the header has no place for a date picker, a Today action, a type switch or the info sheet.

I'm replacing those parameters with onShowDatePicker, onClickToday, onClickToolTipClose, onClickCalendarType, onClickCalendarInfo and showToolTip. The month tap calls onShowDatePicker(selectedDate), so the picker opens at the shown month. The label uses "%d.%02d" so December reads 2026.12 and November reads 2026.11, and single-digit months get zero-padded. Today's text comes from a string resource rather than a literal. The type button compares `mode` with EventUiType.EventBar and shows a bars glyph or dots. The info entry is the ic_calendar_explan_20 drawable at 20.dp.

The tooltip takes a deliberate choice. The header receives showToolTip and onClickToolTipClose but doesn't draw anything with them. The calendar content owns the tooltip overlay, and I'll say so in the doc comment so nobody adds a second one here. Keeping the parameters means the header and the content share one signature.

Other code has to follow. The Java wrapper CalendarViews.CalendarHeader forwards the old argument list, so it needs the new one in the same order. CalendarContent currently holds an empty HorizontalPager and should host ScaffoldSheet, which pairs the header with the month pager. That makes the separate CalendarViews.MonthGrid call in CalendarScreen redundant, so I'll drop it. ScaffoldSheet's page content becomes CalendarPageContent.

A test should open the calendar link at 2026-12-24 and wait for "2026.12". A rightward swipe over the day cells should then show "2026.11" and trigger the schedule request for year=2026&month=11 for that community. A leftward swipe should return to "2026.12". That pins down the pager being wired to the month.